When the DQL tool starts on a Java older than 1.6.1, it should show an error dialog naming the product, the Java path and the version, then exit. Today the check can run before the application frame exists, so the user never gets a clear explanation of why the tool will not start.

The version check compares the java.version string against "1.6.1". If it is lower, it builds the "dql.jdkversion" message from GVDql.appFrame.getProductName(), the java.home path and the version, shows it in a JOptionPane, and calls System.exit(0). This check probably runs early in startup, before GVDql.appFrame is assigned. In that case the call throws a NullPointerException, so the error dialog never appears. I can't rule that out from here, so I'll guard for it.

I could move the check later, or create the frame first. But the check is meant to stop startup before anything heavy runs, so a null fallback is the least intrusive fix. When appFrame is null, I take the product name from the "appframe.productname" key in the same MessageManager; that key still needs a check that it exists in IdeDqlMessage. A test should run with appFrame null and an old version string, and confirm the message formats without throwing.